The after-sale contract-change form submit logic is tangled into a lambda class's invoke dispatch, next to unrelated Scaffold rendering code. That makes the validation and submit path hard to read, reuse and test on its own. The behaviour should stay exactly the same while the submit handling gets its own clear home.

Today invoke in AfterSaleFormLambda switches on mode. Mode 0 casts p1 to the reason, p2 to a Number for the new amount, and p3 to an optional remark. It clears flagState, which closes the dialog, and copies the SnapshotStateList payload into a plain list. It then checks in order: a blank reason, an amount at or below 0.0, and an empty photo list. The first failing check writes its message into viewModel.formState. If every check passes, it launches submitChange in viewModelScope with the photo snapshot, reason, amount, remark and ticketId. I want all of that moved into a separate function that takes holder, payload, ticketId, flagState and the three raw arguments, so that invoke only dispatches.

The function needs to keep the same order of side effects. flagState has to go false before validation, even when a check fails. The photos have to be snapshotted before the coroutine starts. Only one message may be set, and an amount of exactly 0 has to be rejected even when a reason is given. A test should pin down each of the three messages, that flagState goes false on every path, and that submitChange runs only with valid input and gets the copied list.